The search-options screen is being moved onto the renamed API around its option rows, and the row class no longer fits it. Callers now build option rows with the named arguments text, type and onClick, but the row's resource-based constructor still expects stringRes, optionsItemType and onClickAction. Its bind code also still refers to the old row title property and to the old description and radio-button view names. The row class should match the current names so the screen builds again. Rows must look and behave exactly as they do today.

NavOptionItem has a private primary constructor and a secondary one that takes a string resource, an OptionsItemType, an enabled flag defaulting to true, and a click lambda. It wraps the resource in TextOrResId. In bindView it sets the name text from title and mirrors enabled onto the text and the root. It then hides the arrow, the description, the switch, the radio button and the checkbox. For a navigation-style type it shows the summary only when the summary is not null or blank. For a SelectItem it shows the one control that matches layoutType, but it pushes isChecked into all three controls.

The view model now calls this constructor with text =, type = and onClick =. Those are named arguments, so the parameter names are part of the contract. I will rename the secondary constructor's parameters to match the callers rather than change every call site back. The primary constructor and the optionsItemType property that bindView reads keep their names, so only the delegation call changes. The title is probably exposed by the base class as titleStringOrRes now, so bindView reads it from there. I need to check that NavItem really provides that name. The binding fields become descriptionText and optionRadioButton, which probably follows view ids renamed in the row layout. That layout and any other users of those ids still need a look.

Behaviour must not change. Recycled rows must still start with every optional view hidden. A blank summary must still leave only the arrow visible. The checked state must still reach all three controls. A test should bind one row of each type and check which views are visible and what the name and summary text say. It should also bind a disabled row and check that enabled is false on both the text and the root.